The decibel meter screen is hard to read and maintain because its fields and callback parameters have meaningless names. The two tracked readings are called decibels1 and decibels2, so you only learn which is the minimum and which is the maximum from nearby comments. The permission callbacks take a boolean named z, which says nothing about what it reports. I'd like these names to describe what the values hold, so the min/max tracking and the permission branch can be understood without guessing. Behaviour must stay exactly the same. This is part of a broader readability cleanup across the app's screens.

Right now DecibelsActivity keeps two float fields, decibels1 and decibels2. On each handler tick it converts rawLevel to a decibel figure and passes it to SoundMeter.updateDecibels. It then compares SoundMeter.decibels against each field. The first field is replaced when it is 0.0f or greater than the new reading, so it is the lowest value seen. The second is replaced when it is 0.0f or less than the reading, so it is the highest. Each update writes the integer value into tv_decibels1 or tv_decibels2. Only the "lowest/highest reading so far" comments explain any of this. In the permission callback, onGranted branches on a boolean called z and toggles recording only when z is true. The comment over that branch just repeats "when z is true", which explains nothing.

I'll rename the fields to lowestDecibels and highestDecibels, since that is what the comparisons make them. I'll rename the booleans to never in onDenied and all in onGranted. That reading comes from how the code uses them: onGranted calls toggleRecording only when the flag holds and otherwise shows the same denial toast. The flag therefore probably means every requested permission was granted. The denied-side flag probably means the user chose not to be asked again, but I should check that against the PermissionCallback interface before trusting the name. I'll rewrite the onGranted comment in terms of all permissions being granted.

I'll leave the view ids tv_decibels1 and tv_decibels2 alone. They are layout identifiers referenced through ViewIds, and renaming them would mean touching resources. That is outside a local cleanup. Every read and write of the two fields has to change together, including the casts passed to setText. The 0.0f sentinel stays exactly as it is, so the first reading still seeds both values. Nothing in the logic changes, so no new test is needed. A check that the screen still shows the minimum and maximum correctly, and that recording still toggles only when permission is fully granted, is enough.